The video call screen sends all its signaling (the initial offer request, the hang-up "bye", SDP and candidate replies, and the reply to an incoming call broadcast) through the shared WebSocket client with a generic send call. That client's interface is being reworked so that sending a text frame is an explicit, separately named operation, and other screens are moving to it. The video call screen has to follow. Otherwise it probably stops compiling, or calls can no longer be set up or ended. The JSON payloads and the order of sending must stay exactly as they are.

Every outgoing signaling message in VideoCallActivity follows the same pattern. It fills a cmdRequest with the sender id, sometimes a sequence number from SequenceGenerator or a recipient id, and a content JSON string. It then serializes the request with Gson and passes the result to netClient.send. There are several of these sites. One is in the call-start path, just before peerConnection.createOffer. One is in the hang-up path, where content type is "bye", just before endCall. Others sit in the asynchronous SDP callbacks, one of them followed by showConnectedUi. The last is in the broadcast receiver, which replies to senderId, in the branch before the busy action is handled. The WebSocket client is now splitting its API so that text sends are called sendText. The group screen is switching to sendText, and also to addListener and ensureConnected.

The simplest consistent fix is to change each of these calls to sendText and leave the payload building untouched. I could keep a send alias on the client so this file does not change. But that would leave two names for the same operation while every other caller moves to the new one, and the point of the rework is to make text sends explicit. The group screen also replaces isConnected checks with ensureConnected. These sends have no connection check in the lines I'm touching, and I'm not adding one here. Whether signaling should reconnect first needs a separate look. If this activity registers itself with the client elsewhere, that registration probably needs the addListener naming too, so I need to check.

A test should pin down a few things. Each signaling path sends exactly one text frame whose JSON matches what Gson produced before. The offer request still goes out before createOffer, and the "bye" still goes out before endCall. The receiver's reply is still addressed to the sender's id.